Several variable, parameter and class names across the app don't say what they hold, which makes the code hard to read and maintain. In the main activity, the field holding the stored "IS_Login" value is called IsDingdan, as if it were an order flag, when it is really the logged-in phone number passed to app.setTel. The tab-switching method's parameter is named arg. Other screens have names like IsChoose, mlList, kesy and ayiTask. Rename these to describe their real purpose, without changing behaviour.

In the main activity, onCreate reads "IS_Login" from SharedPrefrensTools into IsDingdan. When that value is non-empty, it goes to app.setTel. The order-tab click handler reads the same key again and opens LogoActivity when it is empty. So the field always holds the stored login telephone, and "Dingdan" (order) misleads anyone reading it. I'll rename it loginTel, which matches what setTel receives. In setTab, arg is the index of the tab to show, so index is the honest name. I'm keeping the field rather than turning it into locals in each method. That is a larger edit than a rename, and this pass should stay purely cosmetic.

ShouyeFragment reads the same key in its banner touch handler into a field named IsChoose. I'll use loginTel there too, so the concept has one name everywhere. The same cleanup covers other confusing names: mlList and list in JianzhiActivity, the misnamed AsyncTask classes mendianTask and ayiTask, gongsii and location_noo, and the txt1–txt7 parameters of the order-confirmation dialog. In KaishiFwActivity.shichang, days and hours actually hold hours and minutes, and I'll name them that way. Its output string stays the same.

Every rename has to reach every use, or compilation fails. setTab is public, but its name and parameter types stay the same. Renaming only the parameter doesn't affect callers. The "IS_Login" key string must stay exactly as it is, or the stored value won't be found. No new tests are needed. The checks are that the project builds, and that the order tab and banner 1 still send a logged-out user to LogoActivity.